The ninja code passes bare numbers around where named values already exist: death ids 8 and 9 to gameOver, jump phases 0 and 1, a starting life of 5, and a visibility of 0. Comments have to explain what each number means. These should read as the named values they stand for, so the code is clearer and changing a value stays safe.

In NinjaEntity, gameOver is called with 8 when the next stub's pile type is higher than the current one, and with 9 when the fall animation completes. The javadoc on the die() ids admits these equal DEAD_HIT1 and DEAD_HIT2. Likewise, periodJump is set to the literals 0 and 1 in HoleKnifeListener and JumpEventListener, which match P1 and P2. Comments are the only thing tying each number to its meaning, so if a constant's value changes, the literals would silently drift. I'll pass DEAD_HIT1 and DEAD_HIT2 at both gameOver sites, and make the phase constants package-private so the listener classes can use NinjaEntity.P1 and P2. Making them public would expose more than needed. Once the code says these things itself, the bridging comments can be reduced.

NinjaWorld needs the same treatment. Its game-over call when life reaches 0 should use NinjaEntity.DEAD_HIT1, life should start from LifeBar.NUM_PLAYER_INIT_LIVE, and setVisibility should take Entity.VISIBLE. Before swapping each one, I still need to confirm that these constants really hold 5 and 0. Behaviour should not change, and a test can check that the values passed to gameOver are still 8 and 9.